The location picker built on ThreeTextRecyclerBinding cannot be fully driven by the code that calls it. The address-selection flows need to hide the picker's extra section and reach its search area, but the binding exposes no handle for either. Those callers should be able to reach both views.

ThreeTextRecyclerBinding currently exposes rootView, contentLayout, the RecyclerView and three TextViews. All of them come in as constructor arguments and are bound by position. The selectLocation flows want to set the picker's extra section to GONE and may also need the search area, but neither view has a field. The callers reference fields like optionalView and d, which this binding does not declare, so the code that hides the section has nothing real to point at. I can't tell what those names were meant to map to.

I'll add two fields, layoutExtra and searchLayout, and look them up by id from the root LinearLayout in the constructor. I won't add constructor parameters. That would change the signature, and every existing caller of the constructor still needs a look anyway, since arguments bound by position are easy to swap. The lookups can return null if a layout lacks those ids, so I'll leave the fields without @NonNull. A test should inflate the picker and check that layoutExtra is non-null, and that hiding it leaves the list visible.